The circle list fragment crashes in two cases. It crashes when it is opened without arguments, and it crashes when it tries to load circles after being opened without a classify id. In both cases it should show its "parameters not passed" toast without crashing, and any refresh or load-more should end cleanly instead of throwing.

In `initData` I register with EventBus first and then read `classifyId` straight from `getArguments()`. If the fragment is created without a bundle, that call throws before the zero-id check can run. When the id is 0, the comment says no presenter is created, so `mPresenter` stays null. But `selectCircle()` still calls `mPresenter.selectCircle(...)` unconditionally. Because EventBus registration happens before the id check, events can still arrive, and a refresh or load-more can reach `selectCircle()` and throw a null pointer.

So I treat missing arguments as id 0, which sends them down the existing "not passed" path. I also guard `selectCircle()` itself, rather than every caller, so all entry points are covered at once. When there is no presenter, I dismiss the loading state and call `loadMoreEnd(false)` so the adapter doesn't stay stuck loading. A test should open the fragment with no arguments and with id 0, trigger a refresh and a load-more, and confirm there is no crash and loading ends.